During a walk session, the route drawn on the map does not always match the points the session actually records. The route and the 10 m spacing rule both read the shared current position in PublicData, and other code overwrites that position: the walk screen's own Baidu listener does, and probably the main screen's search tab underneath does as well. The drawn line can then jump to positions that were never recorded, and the spacing check can measure from the wrong place. The green route line should show exactly the recorded points, each about 10 m or more from the previous one.

Right now, Activity_BDExeccise's onLocationChanged decides whether to record a point by measuring the distance from the new fix to the position parsed from PublicData.getLon() and PublicData.getLat(). When a point is recorded, it writes that fix back into PublicData. RecordRoute then converts PublicData's position into Suzhou map coordinates and adds it to the polyline. This only works if PublicData belongs to this one code path, and it doesn't. MyLocationListenner.onReceiveLocation overwrites PublicData on every Baidu fix, and its own comment calls that the same reference point the 10 m check uses. Any other screen that listens for fixes can do the same.

So PublicData means "the latest fix from anywhere", while the route logic needs "the last point I recorded". When those two drift apart, string_list and point_LatLngs stay correct because they take the fix directly, but the drawn polyline and the distance baseline are wrong.

The fix is to give the activity its own last-recorded point, two doubles called routeLat and routeLon. I seed them from getLastKnownLocation next to the existing PublicData seeding, update them wherever a point is recorded, and use them both in the distance check and in RecordRoute. I'm not stopping the Baidu listener from writing PublicData. Other code probably relies on PublicData as the app-wide current position, so I keep those writes and only stop reading them here. Storing doubles also means I no longer parse strings. The stale comments that tie the Baidu listener and the seeding to the 10 m comparison need updating to match.

Edge case: if there is no last known location, routeLat and routeLon stay at 0. The first real fix is then far more than 10 m from that baseline, so it gets recorded, which seems right for a first point. I need to make sure every place that records a point updates the new fields. Otherwise the baseline goes stale and points get recorded too often.

The existing session test already checks string_list for the two recorded points. To reproduce the real interference, I'll set up MainActivity from a launcher intent first, because its search tab also listens for fixes and stays beneath the walk screen. Then, after the session, I'll find the route polyline among the SZMapView overlays: the Polyline whose mPaint is green, read through ReflectionHelpers. I'll assert that it holds exactly two points, each matching the WGS-to-Suzhou conversion of the recorded fixes (120.6030, 31.2951) and (120.6030, 31.2960) within 0.001. That ties the drawn route to the recorded points rather than to whatever position happened to be shared last.